The activities that extend the shared view-binding base no longer compile. The base class now declares the binding factory as an abstract property rather than a getter function. TaskWatchAdsActivity, and the other subclasses, still override the old function. They need to implement the base contract so the app builds again. The white-background, black-font screen style must still be applied before the layout inflates.

TaskWatchAdsActivity currently overrides getBindingInflater(), a function that returns a lambda. The lambda calls fullScreenWhiteNavFontBlack() and then ActivityTaskWatchAdsBinding.inflate. BaseViewBindingActivity now declares an abstract val bindingInflater of type (LayoutInflater, Bundle?) -> T. In onCreate, after super.onCreate, it invokes that property and then calls setContentView. An override of a function no longer matches anything, so this class fails to compile.

I'll turn it into override val bindingInflater with a get() that returns the same lambda. A getter is the smallest change from the function body. A stored val initialiser, as the new web activity uses, would also work. The lambda body stays as it is, so the style call still runs inside the factory before inflation. The other subclasses need the same edit. Some also probably need their receiveEvent signature brought in line with the non-generic EventMessage, as CashOutActivity does. A test should check that the screen opens, the binding is non-null after onCreate, and the nav style is applied.